Adapters across the app extend an intermediate base class, AdapterExtKt, and some use odd aliases such as i_2 with methods named u and v. The base type parameters and the convert signatures differ from adapter to adapter. They should all extend the library's BaseQuickAdapter directly and use its standard convert overrides, so the code is consistent and easier to maintain.

ContactMemberAdapter currently extends AdapterExtKt<UiContactMember, BaseViewHolder> and overrides the payload variant of convert with a MutableList<Any> parameter. That override ignores the payloads and calls the two-argument convert, so every payload update is a full rebind. Other adapters use the same intermediate class in different shapes. Some pass one type argument, some pass none, one overrides bindItem, and one uses an alias with methods u and v. I want every adapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly instead.

For this file, I swap the import, change the supertype, and change the payload override's parameter to List<Any>. I use List<Any> because that is the type I am using in every other adapter's override too. The behaviour stays the same: a payload update still rebinds the whole row, and addChildClickViewIds in init keeps working. After the change, every remaining override needs to compile against BaseQuickAdapter's signatures, and it is worth checking that nothing else still imports AdapterExtKt. A test should confirm that a payload-only notify on a row still refreshes all of its views.